The pick-receiver screen no longer builds. The shared keyboard-hiding helper and the base activity's view-setup hook have both been renamed across the app, and this screen still uses the old names. It should compile again and keep its search filtering and keyboard hiding working.

Right now onDestroy calls AndroidVersion.hideSoftInput on mEtSearch when the field is non-null, then calls super.onDestroy. The activity also overrides setupViews, calling super and then attaching a TextWatcher to mEtSearch. The utility now offers hideKeyboard, which checks for a null InputMethodManager and a null view itself. The new base activity documents initViews as the hook that runs once the layout is bound. Other screens such as IPConfigActivity and MultipleVideoPlayActivity are being moved to these same names. I am renaming both call sites here rather than keeping an alias in the base, so the whole app uses one set of names.

The override matters most. Because it carries @Override, a stale name fails to compile instead of silently never running. Without the annotation, the TextWatcher would simply never be attached. I am keeping the mEtSearch null guard in onDestroy even though hideKeyboard also checks for null.

A test should confirm that typing in the search field still triggers filtering, which proves initViews runs. It should also confirm that destroying the activity hides the keyboard without crashing.